The test for the "My Work" gallery only checks that tapping the newest saved picture launches Shanghai with the file's path in the "FinalURI" extra. It never checks that Shanghai actually shows that picture. If the path were handled wrongly, or the wrong image were decoded, the test would still pass. I want the test to open Shanghai for real and confirm that the image on screen is the newest saved picture rather than the older one. That way a broken "open saved picture" flow is caught.

Right now the test writes two 4×4 PNGs into MFNF/Gallery and sets their modification times. It checks that the grid's adapter puts `recent` first and that the no-data text is gone. Then it clicks item 0 and reads the next started intent from the shadow activity. It asserts the intent targets Shanghai, that FinalURI equals recent's path, and that the work activity is finishing. That is all it pins down. Both bitmaps are blank, so even a decoded image could not tell the two files apart.

To check what the user sees, the two files need different content. I'll fill the recent one with red and the old one with blue. Then a pixel read from the displayed bitmap shows which file was loaded. Decoding and reading real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Under the default shadowed graphics, the compressed and decoded pixels probably would not round-trip.

I won't keep checking the raw intent and then build Shanghai by hand. Instead I'll use the `Host.follow(work, Shanghai.class)` helper, which probably launches the next started activity of the given class and hands it back. That makes the launch itself part of the test. I still need to confirm that it asserts the component class, because that check is being replaced. The FinalURI check then reads from `shown.getIntent()`, which proves the extra made it into the activity. The `isFinishing` check moves before the follow call, since following may consume the started intent.

The edge case is which widget holds the picture. I'm assuming Shanghai puts it into the ImageView `R.id.BackImage` as a BitmapDrawable. If it uses some other drawable type, the cast will fail, so that needs a look. Pixel (0,0) is enough, because each bitmap is filled with a single colour. The test then pins down that the newest file is opened and shown, not just its path passed along. Only imports change apart from the test body: Color, BitmapDrawable, ImageView and GraphicsMode.